In the custom program editor, the cancel action only closes the screen when there is nothing to save. With unsaved changes it does nothing, so the user gets no feedback and no way out. Separately, the keyboard helper shows the soft keyboard without the target field taking focus, so the keyboard does not reliably appear. Cancel should behave like back, and the field should be focused when the keyboard opens.

The cancel handler checks `editViewModel.programCanBeSaved.value`. If it is false, it calls `activityViewModel.navigateBack()`; if it is true, the branch is empty. The comment says cancel should act "as on back", and the fragment already has `confirmCancelOrNavigateBack()`, which probably asks the user before discarding. So I add an else branch that calls it. I keep the immediate navigation for the nothing-to-save case instead of routing everything through the confirm helper, because that case needs no prompt.

`requestFocusWithKeyboard` posts a 300 ms delayed call to `imm.showSoftInput`, but it never focuses the view, and `showSoftInput` usually needs a focused view. I call `viewToFocus.requestFocus()` inside the same delayed runnable, just before showing the keyboard, so both happen after the view has settled. `onDestroyView` clearing the handler still protects the `requireContext()` call. A test should check that cancel with savable changes opens the confirm flow instead of staying silent, and that the target view has focus after the delay.